When the main screen is recreated, for example by rotating the device while the depth module is missing, a second feature-download offer appears on top of the one the system restores. The user should see exactly one download offer after recreation, not a stacked duplicate.

Right now requestDownload in SplitPresenterImpl returns early only when no view is attached or an install is already running. Otherwise it always creates a new FeatureDownloadDialog and shows it on the activity's support FragmentManager under the tag "FeatureDownloadDialog". On recreation the FragmentManager restores the dialog fragment it already had. The recreated screen then probably asks for the download again, so a second instance gets added next to the restored one. The installing flag does not help, because no install has started yet.

The cleanest guard is to check the FragmentManager for a fragment with that tag and return if one exists. I fetch the manager once and reuse it for the show call. A test should build MainActivity with no depth repository, recreate it, and assert two things: exactly one shown dialog is owned by the new activity, and the tagged fragment is still present.